In AutoPlayer, two private methods have names that describe the wrong behaviour, which misleads anyone reading the play loop. `drawCards` only refills the waste, and only once it is empty. `recycleWaste` is what runs when the player taps the stock-like grid pile, and it mostly deals cards from the stock. Each method should be named for what it actually does, and the comments that refer to them should match, with no change in behaviour.

Right now `layoutTable` calls `drawCards` right after `checkAutoRestart` and before `autoMoveCards`. The comment inside `drawCards` says it tops the waste up with at most three cards, and only when the waste is empty, stopping early if the loop runs out. That is a refill of an empty waste, not a general draw. `recycleWaste`, called from the click handler when the pile is `layout.gridCells`, finishes the current turn, refreshes the view, and then deals up to three stock cards into the waste for as long as the stock has cards. Going by its name, that second part is probably followed by a recycle step. So a name about recycling hides the draw that it mainly performs, and a name about drawing hides the "only when empty" condition.

I'm renaming only, to `refillEmptyWaste` and `drawOrRecycle`. I'm not splitting or reworking the methods, because their bodies are fine and this is only about clarity. Both are private, so the only callers are in this class: the line in `layoutTable`, its explaining comment, and the gridCells branch of the click handler. I'll search the file for any other mentions before finishing. Behaviour stays the same, so existing tests of dealing and tapping the stock should pass untouched.